The chart fragment has fallen out of step with the shared utilities and its own base class. It still refers to older names for the set of loaded data types, the four cached market strings (types 17, 65, 75 and US 87), the list of real field ids, the background executor and the main-thread handler. Those members are now named differently elsewhere, so the fragment cannot build. The fragment should use the current names and keep its behaviour exactly as it is: the same loading checks, the same requests for missing data, and the same view updates on the main thread.

The fragment reaches into shared static state in several places. isAllDataLoaded walks requestTypes and fails if any type is missing from CommonUtils.loadedDataTypes. It also fails if any of ChartDataUtils.type17Data, type65Data, type75Data or usType87Data is empty. The two loading threads do the same checks. For each gap they build the request strings: indexJson clears needWaitForHsiResult, the market strings add "17,", "65," and "75," to hstTypes, and the US string adds "87," to ushsiInfoReqType. The posted view updates go through handler.post, refresh runs on CommonUtils.executor, and the field-id setup is guarded by CommonUtils.realFieldIds.isEmpty().

Those shared members have been renamed, and the fragment still uses the old names. The loaded-type set is probably now CommonUtils.fieldIdSet. The cached strings are probably ChartDataUtils.todayHK, todaySH, todaySZ and todayUS, mapped in that order to 17, 65, 75 and 87. The executor is probably CommonUtils.threadPool, and the handler the fragment posts to is probably uiHandler. I still need to check each new declaration to confirm the names and types. Two renames need extra care. The first is the handler, because the posts go through both the fragment's own field and fragment.uiHandler from inner thread and callback classes. The second is the field-id list. The new name, specialFieldCounts, does not obviously describe "real field ids". So I need to confirm it is the same collection, filled by the same code, before I trust the isEmpty guard. If it is not, the one-time field setup could run every time or never run.

The fix is a straight rename of every reference, with no change to logic. I could add local aliases or wrappers that keep the old names alive inside the fragment. I would rather not: that leaves two names for one thing and hides the mismatch. The 17/65/75/87 mapping has to be preserved exactly. If I swapped, for example, todaySH and todaySZ, it would still build, but a missing Shanghai string would then request type 75. So I will match each check to its request string by position and read the four if blocks as a group. I leave the "87_US".replace("_US", "") expression alone. The comments that mention "handler" should say uiHandler so they still match the code.

Some edge cases have to survive the rename unchanged. A type can be in the loaded set while its cached string is still empty, which is why the four strings are checked separately. That double check must stay in both isAllDataLoaded and the loading threads. The resume path still posts restoreFromBundle and then resubscribeAndRefresh together, and only when isReady is true. If the fragment pauses before loading finishes, nothing is restored and the next onResume starts a new thread. The name lookup still posts the text after the first '|'.

Beyond this file, other classes that used the old names need the same treatment. Other chart classes are already being moved, for instance to a streaming-right accessor and a renamed request label. I should search the whole project for loadedDataTypes, type17Data, usType87Data, realFieldIds and CommonUtils.executor so that nothing still points at a member that no longer exists.

A test should pin down isAllDataLoaded with a table of cases. It should be true only when every request type is in the set and all four strings are non-empty, and false when any one of them is missing. It should also check that each missing string produces exactly its own type code in hstTypes or ushsiInfoReqType. Last, it should confirm that restore and refresh still run on the main looper through the fragment's handler.